When logged out, a finished main-tab request can trigger another main-tab request whenever the long link is connected, so requests can repeat back-to-back, and on a failing server possibly without end. After a response, logged-out users should only get the cached tab config reloaded, with no extra network request.

In `reqMainTabs`, the success callback stores `p.tabList` in `tabs` and calls `saveConfigToCache(p)`. If the user is logged in, it posts `HallEvent.MainTabRefresh`. Otherwise it calls `loadConfig()`. The existing comment says what that does: it reads back the config just saved and fetches again if the long link is connected. The second callback, probably the failure path, has the same logged-out branch. So with a connected long link, each response starts a new request, which can chain. The failure case is worst, because nothing there stops the retries.

I don't want to add a guard flag inside `loadConfig`. I'd rather split out a cache-only read, `readCachedConfig()`, and call it in both logged-out branches. Its behaviour has to match the cache half of `loadConfig`, and the comment should say no second fetch happens. The logged-in branches stay as they are. Tests should check three things: a logged-out success with the long link connected sends exactly one request and leaves `tabs` loaded from cache; a logged-out failure does not re-request; the logged-in paths still post `MainTabRefresh`.